EngineBootTest proves very little at present. It passes as long as the game rule list has at least two entries, some thread is named "VpnLooperThread", and the node screen's reply parses as a JSON array. It never checks which nodes are loaded, and it never checks that the engine reports the same nodes. The test should confirm that the expected node addresses are present and that the engine's reply lists exactly those nodes, so a boot that picks up the wrong or stale nodes fails the test.

Right now the test calls AppListController.INSTANCE.init2(2) and asserts that getGameRules() has at least two items. It scans Thread.getAllStackTraces() for a thread named "VpnLooperThread". It then sends the node screen's request, asserts that the reply's what is 0, and parses the reply as a JSONArray, throwing the result away. A count of two or more says nothing about which nodes were loaded. The thread-name scan checks something the reply assertion already implies. The empty JSON parse would accept "[]" or a list of entirely different nodes. I want the test to tie the configured nodes to what the engine actually answers with.

I'll collect each SupportRuleList.DataItem's getPackageName() into a list. That is where the node address appears to live, which is odd naming, but it is what the rules carry. I'll assert that the list contains 127.0.0.1 and 127.0.0.2, which I expect the test config to provide. Then I'll read the "ip" field of each object in the engine's reply and assertEquals the two lists, so order matters as well as membership. One risk: the old comment noted that a later rule update may replace the rules, and that the engine is shared per process, so it may have been started by an earlier test. The equality check assumes the running engine was started on the current rules, and that is probably worth confirming. The thread scan goes, since a correct reply already shows the engine is running. The neighbouring test files only get import cleanups.